In the cloud upload record list, a playing row's seek bar misbehaves when the list scrolls. A view recycled from the playing row into another row keeps moving with playback. The playing row, when it scrolls back in, shows zero instead of its real progress. A newly played row can also briefly inherit the previous row's progress. Each row's bar should show only its own playback.

In getView, the playing branch captures viewHold.sb_progress into mCurSeekBar but does not set its progress. The bar only moves on the next progress update, so a rebound playing row starts from whatever the view held. The non-playing branch zeroes the bar but leaves mCurSeekBar pointing at it if that view last showed the playing row. Progress updates then keep driving a bar that now belongs to a different row. setCurPlayPosition zeroes and drops the old bar on a change, but probably leaves mCurPlayProgress at the old row's value.

I keep the current approach of holding one direct reference rather than rebinding through notifyDataSetChanged. I repair its edges. The playing branch restores mCurPlayProgress onto the freshly captured bar. The non-playing branch releases mCurSeekBar only when it is this same view, because another row's live bar must stay attached. setCurPlayPosition resets mCurPlayProgress to zero when the position really changes, and a repeated call with the same position leaves it alone. The same fix belongs in the sibling record adapters. A test should start playback, rebind the playing view as another row, and assert its bar stops advancing.